The Aadhaar QR scan flow uses the bare number 49374 as its request code in two places: where the scanner is started and where the result is checked. These can drift apart silently and are hard to read. Both places should use the scanner library's own request code so they always match.

Today callBarcodeScanner starts the scan intent from IntentIntegrator with the literal 49374. onActivityResult compares requestCode against that same literal before handing the result to IntentIntegrator.parseActivityResult. The comment there already warns that the two must match. A result with no contents reveals the manual-entry link, so a mismatch would quietly break both the scan path and that fallback. The number is probably the library's default, but nothing in the code says so.

I'll replace both literals with IntentIntegrator.REQUEST_CODE. That ties the check to the library's value, so parseActivityResult and our comparison agree by construction. I could add a private constant in this activity instead, but that would duplicate what the library already provides and could diverge from it. Behaviour stays the same only if the constant really equals 49374, which I still need to confirm against the library version in use. A test should check that a result with this request code and no contents shows the manual-entry link, and that a result with any other request code does not.